The button procedures that set the player's choicemade flag wrap the capability update in a bare block with a throwaway `_setval` local. The extra indirection makes a one-line flag write harder to read. Simplify it so the intent is obvious, without changing what happens in game.

Right now NoPressedProcedure opens an anonymous block, declares `boolean _setval = true`, and then inside `ifPresent` on PLAYER_VARIABLES_CAPABILITY it assigns `capability.choicemade = _setval` and calls `syncPlayerVariables(entity)`. The block and the local exist only so a lambda can capture a value, and a literal `true` needs no capture. YesPressedProcedure has the same pattern. I'll write `true` directly inside the lambda in both and drop the block. I'm keeping the comment that only this entity's capability changes and that a missing capability is a no-op.

Behaviour should stay identical. The null-entity early return, the `ifPresent` guard, the sync call, the `m_6915_` call on Player and the storymode write that follows are all untouched. Other generated procedures probably use the same idiom and may deserve the same cleanup, which still needs a look. A test should confirm that pressing either button still sets choicemade to true and syncs it, and does nothing when the capability is absent.